In the reminder item list screen, deleting a reminder or loading another page makes the list jump back to the top and redraw completely, because the list is rebuilt every time the data changes. The list should keep the user's scroll position and simply reflect the updated data, so paging through and managing reminders feels smooth.

Right now, in the delete callback, the paging load path and the batch-delete path, the code updates the parallel lists (list_linkPetId, list_petName, list_synchronizationJournal and the others) and then calls listView_reminderitem.setAdapter(myAdapter) followed by myAdapter.notifyDataSetChanged(). A comment even claims that setting the adapter again is what redraws the list. That is wrong. notifyDataSetChanged alone is enough, because the adapter probably reads from those same lists. Calling setAdapter resets the ListView, so it scrolls back to the first item. That is worst in the paging case, where a freshly appended page throws the user back to the top.

I could delete the setAdapter calls outright, but I am not certain every path runs after the adapter is first attached. A load callback might be the first thing to populate the list. So I guard each call: the adapter is set only when getAdapter() returns null, and notify always runs. The stale comment should be reworded. A test should scroll, trigger a page load or a delete, and check that the first visible position holds and the item count is right.